The generated binding classes for the calendar day, day cell, sound item and calendar screen layouts call the data-binding runtime through opaque helper names such as e_2.n0, o0, k0 and j0. That makes them hard to read, review and keep in step with the library. They should use the standard, readable data-binding API names while behaving exactly as they do now.

Today CalendarDayBinding builds its view array with e_2.n0(view, 6, viewIdIndexes): slot 0 is the RelativeLayout root and slots 1 to 5 come from viewIdIndexes. It sets dirtyFlags to 1 so the first pass runs, then calls o0 to schedule it. It overrides k0, which reports whether dirtyFlags is nonzero, and j0, which clears the flags. Those names say nothing about their role, and the comment about o0 only makes sense once you know what o0 is. I plan to import androidx.databinding.ViewDataBinding and use the ViewDataBinding API directly: mapBindings(null, view, 6, null, viewIdIndexes), requestRebind(), hasPendingBindings() and executeBindings().

The three-argument e_2.n0 form probably leaves the data-binding component and the includes table null. I should pass null explicitly so the slot count and the index table stay the same. The method renames only compile if ViewHolderBaseBinding, and the other base bindings, extend ViewDataBinding with these abstract methods. I need to confirm that across the other files I am touching. The same edits go into CalendarDayCellBinding, SoundItemBinding and both CalendarScreen bindings, where d_2.a becomes PanelIncludeBinding.bindTitles. A test should inflate each layout and check three things: each mapped view is non-null, hasPendingBindings is true straight after construction, and it turns false after executePendingBindings.